The camera quick-guide controller has fallen out of step with the rest of the project. The cover, catalog and detail guide page views now live in a different package under new names, the detail page's clipping call has been renamed, and the page navigator exposes its page lookup differently. As a result, the controller no longer builds. It should compile against the current guide page types and navigator. Swiping between guide pages and the clip animation must behave exactly as they do today.

The controller keeps an ordered list of guide page views. Index 0 is the cover page, index 1 is the catalog page, and every later index is a detail page. It casts each entry by index to drive a clip effect. When a swipe finishes it resets the clip of the newly shown page to 1f on all four values. On each animation step it takes a row from GuideState.COLOR_KEYFRAMES and passes its four entries to the current page. The cover and catalog views expose updateClip. The detail view exposes applyClip. The GuideState itself is built from a BasePageContext looked up through PageNavigator.Registry.findPageContext.

The controller no longer compiles because these types have moved. The page views now sit in app.camera.guide. The cover page is CoverGuidePage, the catalog page is CatalogGuidePage, and the detail page is CameraGuidePageView. The detail page's clipping method is now clipPage instead of applyClip. The navigator lookup is reached through PageNavigator.Holder.instance.findPage. This file's imports, casts, method calls and state initialiser all still point at the old names.

I'm keeping the fix to a straight retargeting. The index-based casts are awkward, and the code invites pulling them behind a shared clip interface or a single helper that dispatches on page type. That would mean touching the page view classes as well, and it would change the structure of both the swipe path and the animation path. For now I only update the names. The when/if dispatch stays the same shape, so the order contract in the KDoc on pages still holds. I also update that comment so it names the new types; otherwise it would describe casts the code no longer makes.

The risky part is semantic, not syntactic. I still need to confirm that clipPage takes four floats in the same order and with the same meaning that applyClip did. The animation feeds clip[0] through clip[3] straight into it, so a reordered parameter list would compile fine but distort the effect. The same check applies to updateClip on the two renamed cover and catalog classes. The lookup also needs checking: findPage on Holder.instance should return the same BasePageContext that findPageContext returned, and should not return null or a different instance, because GuideState is built once at construction time.

Beyond this file, whatever fills pages has to add instances of the new classes in the same order. If it doesn't, the forward-swipe cast at index 1 or any later detail cast will throw a ClassCastException at runtime. The forward-swipe comment assumes pageIndex has already been advanced, so the cover case there cannot occur; I leave that logic alone. Any other callers of the old navigator API or old class names probably need the same treatment, and a project-wide search for the old identifiers is worth doing.

A test should check four things. First, swiping forward from the cover and back again leaves every visible page with a full 1f clip, with no cast failure. Second, the animation steps pass each keyframe row's four values to the page at the current index in order: cover at 0, catalog at 1, and a detail page beyond that. Third, the controller's state is built from the context the navigator holder returns. Fourth, swiping back onto index 0 resets the clip on a CoverGuidePage.